Searching for a query such as "c++ & a#b 5%" builds a broken Google URL. The "+" reads as a space, "&" cuts the query short, "#" turns the rest into a fragment, and "%" can be misread. Every character the user types should reach Google as typed.

At present GoogleSearchUrl trims the query, collapses some runs of spaces and swaps each remaining space for "+". Every other character goes into the query string raw. A literal "+" then can't be told apart from a space, and "&", "#" and "%" change how the URL is parsed. The space handling is only one piece of what form encoding needs. So I'll keep the trim and the space collapsing and then run the result through URLEncoder.encode with UTF-8. That encoder already turns spaces into "+", so the explicit replacement can go. UTF-8 is always available, so UnsupportedEncodingException can't really happen, and I'll rethrow it as an AssertionError rather than pass it on to callers.

Other text also gets escaped now. A URL typed into search becomes "https%3A%2F%2F...", so the web test that waits for the loaded search URL has to expect the encoded form. The unit test should keep the "cats+dogs" case and add "c++ & a#b 5%" to pin "c%2B%2B+%26+a%23b+5%25".